The partner-auth screen and the label-button helpers take types with unclear names: `n9.a_2`, `E7.H_2`, and `E7.D_2`. From a signature or a test, you can't tell what a button style, a screen state, or a loaded payload is. Please give these types descriptive names. The helpers should be readable and tests should say what they construct. Rendering behaviour must not change.

Today `LabelButton` takes its style as `n9.a_2`, with variants `Primary` and `Text`. `PartnerAuthScreen`, `PartnerAuthContent` and `PartnerAuthScaffold` take their state as `E7.H_2`. `PrepaneContent` takes its payload as `E7.D_2`, and `PartnerAuthContent` casts `state.b.a()` to a nullable `E7.D_2` and shows the loading view while that is null. The names say nothing. I'll name them `LabelButtonStyle`, `PartnerAuthState` (keeping its nested `Payload`) and `PartnerAuthPayload`. I'm renaming rather than wrapping or aliasing so that only one name exists for each type. An alias would leave the old names still in use at call sites.

Every reference has to move together, or the code won't compile. That covers the restart lambdas `c_2` (the `kind` 14 branch), `W1_2` (including its `is` check, which decides between the partner-auth screen and the dialog), `PrepaneRestart` and `PartnerAuthRestart`, plus the helper signatures and the cast inside `PartnerAuthContent`. The `W1_2` check matters most. If it kept testing the old type, it would not compile, since that name would no longer exist. Other files probably refer to these types too and still need a look. In the tests, I'll only update the type references. The existing assertions already pin the behaviour: Primary records one `primaryButton`, Text records `button` then `text`, and a null payload records only `loading`.